The helper class that BringgTrackerFragment and the activities use for fragment switching has a name that describes how it works, not what it does for callers. Rename it across the codebase to something navigation-oriented, so every screen refers to it the same way and the code reads clearly.

In this fragment, the injected field fragmentHelper is typed as FragmentTransactionHelper from com.telneto.bread.common.utils. onCreate-style setup then overwrites it with a freshly constructed FragmentTransactionHelper, next to the SnackbarHelper, DateFormatter and BringgMapFragment it also creates there. The class is being renamed to FragmentNavigator in the same package, so this file has to follow. I'm changing only the import, the field's declared type and the constructor call. The field name fragmentHelper stays, as does the odd pairing where hapticHelper is an ImageLoader, because renaming fields here would widen the change without need.

Other places need the same treatment. BaseOmniActivity's injected fragmentTransactionHelper and the activities that construct it directly all switch types. A few of them currently import the class from q9 or util packages, and those move to the common utils import. I still need to check that the Dagger binding or @Inject constructor now provides FragmentNavigator and that no references to the old name remain. The real test is a clean build. After that, a quick run through the tracker screen confirms that navigation behaves as before.